VideosScreenAction still implements the opaque x9.a_2 callback, returns j9.w_2.a, and imports ViewFinder from app.view. The neighbouring action classes are being moved onto the standard Kotlin types. This one should use them too, so callers can type it consistently and the code is easier to read.

Right now VideosScreenAction implements x9.a_2, whose purpose is unclear from its name. Its invoke method either inflates the screen binding (kind 0) or shows the interstitial ad before deletion, and the ad path returns j9.w_2.a as a unit value. Sibling classes such as ReportBinder, BatteryScreenAction and SpeedStartAction are being switched to kotlin.jvm.functions.Function0 and Unit.INSTANCE. ReportBinder and BatteryScreenAction also import ViewFinder from the views package. If this class keeps the old interface, anything collecting these actions as Function0 would not accept it. So it has to switch along with them.

The change is to implement Function0 instead of x9.a_2, return Unit.INSTANCE in place of j9.w_2.a, and point the ViewFinder import at views.ViewFinder. The branch logic and the kind switch stay as they are. Both branches should still behave the same: kind 0 returns the binding and other kinds return the unit singleton. A test should check both return values. Callers that cast to x9.a_2 probably need a look.